When a user taps the clip button on the archive episode clip screen and confirms the dialog, the clip that gets made does not match the range the screen chose. For a clip starting at the current position (0 s), it should be 15 seconds long and start at 0 s. Today the start and length sent to the backend come out wrong, so users get a clip of the wrong part or the wrong length. The confirmed clip should start at the chosen position and run for the chosen length.

The repository contract, `ArchiveEpisodeMovieClipRepository.clipArchiveStreaming`, takes two adjacent `Double`s named `duration` and `offset`, and the data repository passes them through unchanged to the GraphQL mutation. The screen, though, thinks in terms of a range (`clipRange`), with a start and an end. Where a caller holds a start and an end, it is easy to hand them to a signature of (duration, offset) with the wrong meaning or in the wrong order, and the compiler can't catch it because both are plain doubles. I think that is the most likely cause of the wrong clip. The view model's call site still needs a look to confirm it.

I could just fix the argument order at the call site. But that leaves the same trap in place for the next caller. I would rather make the repository speak the screen's language: `start` and `end`, in seconds, with the doc comment updated to match. Then `ArchiveEpisodeMovieClipDataRepository` converts once, right next to the mutation, passing `end - start` as the length and `start` as the offset. A short comment there will say that the mutation wants length and start. This keeps the mutation's quirk in one place.

Every other implementation or fake of the interface, and every caller, has to move to the new parameter names and meanings. I'll check each caller passes the range's start and end, and not anything already converted. If `end` were ever below `start`, the length would go negative. I'm not adding a guard here, but it is worth checking that `clipRange` can't produce that.

The test should drive the real flow end to end against the in-process `BackendGraph`. It opens the clip activity with a 120 000 ms duration and waits until `clipRange` is set. Then it clicks `playButton`, finds the single `AlertDialogFragment`, and presses its positive button. It waits for `viewModel.streamingUrl`, Base64-decodes that value to the clip's node id, and reads the node the backend stored. It should assert offset 0.0 and duration 15.0 together, so that a swap of the two values fails the test. The polling helper needs a deadline, so a hang shows up as a failed test rather than a stuck run.